DefaultFactoryLazy and its sibling ViewModel helper classes resolve their owner through an unclear helper, o0_2.b, imported from the fragment package. This is hard to read and ties simple code to an opaque dependency. The lazy owner should be read in plain, idiomatic Kotlin, with behaviour unchanged.

Right now DefaultFactoryLazy.invoke gets the store owner by passing ownerLazy to o0_2.b, and the only reason for the androidx.fragment.app.o0_2 import is that one call. The name tells the reader nothing, and reading a Kotlin Lazy needs no helper, because ownerLazy.value does exactly that. I'm swapping in .value and dropping the import. The rest of invoke stays the same: the owner is cast to HasDefaultViewModelProviderFactory, and when that gives nothing, fragment.defaultViewModelProviderFactory is returned.

The same pattern shows up in ViewModelStoreLazy, ViewModelStoreProvider, the CreationExtras suppliers and the rewards getters, so I'm fixing them all together. CreationExtrasProvider also uses a_2 and a_2.a_3.b, which go back to CreationExtras and CreationExtras.Empty. A test should pin down two things. First, the owner is resolved only when invoke runs, not when the object is built. Second, an owner without a default factory still falls back to the fragment's factory.